In the Wi-Fi list, a recycled row can show a stale status label such as "saved" or "connected" for a network whose type has no status of its own. Rows for any other type should reliably show no status text, whatever the view showed before.

In ListWifiAdapter's row binding, the status TextView mTvStatusWifi is only touched for certain network types. Types 5 and 7 make it INVISIBLE. Type 6 makes it VISIBLE and sets a saved label, picked by whether getSecurity() equals "1". Every other type leaves the view as it was. Because the holder pattern reuses views, a row that earlier showed a type 6 network keeps the VISIBLE saved label when it is rebound to an unrelated network. The comment above the block even records this carry-over.

The fix is to add an else branch that hides the text, so every type ends in a known state. I hide the view and leave the text alone, since an invisible view shows nothing. The comment needs updating to say that any other type hides the status. A test should bind a type 6 item and then an item of some other type to the same holder, and check that the status view comes out INVISIBLE.